The shared click listener, ClickDispatcher, no longer compiles. Many of its branches call adapter callbacks, dialog callbacks and helper functions that, as far as I can tell, no longer exist in the forms it expects. It also calls CommercializationReportHelper as a class to be instantiated, which that helper apparently no longer supports. The project should build again. The handlers that screens still use must behave exactly as before. Any branch that nothing constructs should fail loudly rather than quietly do nothing, so a stray use is noticed at once and not hidden.

ClickDispatcher picks a handler by actionId and casts its holder and adapter arguments to whatever that branch expects. Many branches follow the same pattern. Branches 1, 3, 5, 7, 15 and 19 cast the holder to an adapter's ViewHolder, read bindingAdapterPosition, and call onItemClick or onFontSelected when the position is not RecyclerView.NO_POSITION. Branches 9, 21 and 23 swap the roles of holder and adapter. Other branches reach further afield. Branch 10 resets beauty intensities through ComposerIntensityResetter. Branch 11 builds the debug environment dialog. Branch 12 calls DeleteAccountDialog.callback. Branch 17 calls EventLogFloatWindowView.onCloseButtonClick. Branch 18 calls onResourceDeleteConfirmClick. Branch 26 builds a shape EditorObjModel and then hides the material panel.

The build breaks because these branches point at things that have moved on. From what I can see, DeleteAccountDialog has no callback and EventLogFloatWindowView has no onCloseButtonClick. I can't find onResourceDeleteConfirmClick defined anywhere. The adapters now appear to wire their own item clicks in their ViewHolders. MaterialFragment's shape items seem to call MaterialViewModel.selectShape directly, and BeautyFragment's reset button seems to call resetAllComposerNodeIntensity itself. I still need to confirm each of these against the current sources. I also need to confirm that nothing constructs ClickDispatcher with these action ids; a project-wide search for the constructor calls should settle it. Branches 27 and 28 have a simpler problem: CommercializationReportHelper() is instantiated before calling reportWithoutExtra. That helper now looks like an object, so the call should go through it directly.

One option is to rewrite each dead branch against the current API. For example, branch 26 could call selectShape and branch 10 could call resetAllComposerNodeIntensity. That would keep code alive that no caller reaches, and I would be guessing the semantics. Branch 26's fill colours and placement are a good example: they may not match what selectShape does now. The other easy option is an empty branch, which would compile but would silently swallow a click if someone ever wired one of these ids again. I'll have each unused branch throw UnsupportedOperationException with a message naming its action number, and add a short comment saying where that click is handled now. That matches the existing else branch in the sibling dispatchers. The related MultiOpFunction1 and MultiCaseThunk are getting the same treatment for their own dead cases.

Once those branches throw, a large set of imports becomes unused and should be removed. That includes Log, StringUtils, the editor entity models, GoodsItem, DebugActivity, VideoEditorActivity and the editor and home adapters that are no longer referenced. It also includes DeleteAccountDialog, MaterialFragment, MaterialViewModel, the beauty classes and EventLogFloatWindowView. I have to keep the imports the surviving branches still use: Dialog, Intent, View, LinearLayout, TextView, RecyclerView and UserManager. The same goes for the dialog extension, NewBeanRechargeActivity, LoginActivity, AuthViewConfigManager and CommercializationReportHelper. HotspotAdapter, HomeBannerAdapter, HomeWorksAdapter, AccountAdapter, NewBeanRechargeConfirmDialog, GeneratingToast and putExtras stay as well. RecyclerView may become unused if no surviving branch checks NO_POSITION, so the compiler warnings need a look.

For edge cases, the branches I keep should be untouched, apart from the static call to CommercializationReportHelper. Branch 27 still reports before the countdown is stopped and the dialog closed, and a null countDownTimer still skips only the cancel. The argument list passed to reportWithoutExtra stays the same; only the receiver changes. A thrown exception inside a click handler would crash the app, so I need to be sure none of the retired ids can be reached before I land this.

Tests should check that each retired action id throws UnsupportedOperationException with its own message. They should also check that the surviving ids still dispatch as before. In particular, actions 27 and 28 should send the buy_success_click report exactly once, and in 27 the report should come before the timer cancel and the dismiss. A compile check of the module is the main guard here, together with a search confirming that no construction site passes a retired id.